The date box shows dates in the locale's short format, which uses a two-digit year. That is ambiguous and loses information: a date in 1925 and one in 2025 look the same. The display should keep the short layout but always show a four-digit year. Also, when a user types an invalid date and the box rejects it, the restored text currently stays in edit (medium) form and is not shown in the normal display form. Dates set from a stored value should not go through the two-digit short format either.

Today `toDisplayText` swaps dots for slashes, parses the text with `mediumFormat`, and formats the result with `shortFormat`, so the year is cut to two digits. The value setter formats the `Date` with `shortFormat` and passes that string through `toDisplayText`. That string is probably not parseable by `mediumFormat`, so it comes back unchanged as two-digit short text. On focus gain the field switches to edit form via `toEditText`, and `lastValue` is saved after that switch. When `validateDate` rejects input, it puts `lastValue` back as is, and that is the edit-form text, not the display form.

I want the short layout with a full year. Writing a new fixed pattern would ignore the locale. Instead I clone the `SimpleDateFormat` and rewrite any run of `y` in its pattern to `yyyy`. Cloning keeps the shared `shortFormat` untouched. If the format is not a `SimpleDateFormat`, I return it as it is, so those locales keep their current output. In `validateDate` I run `lastValue` through `toDisplayText`, so a rejected entry goes back to the display form. I update the Javadoc and the focus comment to match. In the setter I format with `mediumFormat` and hand that to `setText`, which avoids the lossy short-then-parse round trip. I still need to check whether `setText` converts the medium text to display form, or whether medium is what this path is meant to show.

Tests should pin down a few things. `toDisplayText` on a medium date gives a four-digit year. A 1925 date and a 2025 date display differently. A rejected entry restores the display form of the prior value. An empty string still counts as no date. Dotted input still parses.